The member injector for ExtendedWarrantySmsEntranceActivity is annotated with types whose names are unclear (clinew_2, clido_2 under several packages), so Hilt probably does not recognise it as an activity-scoped entry point. The activity's fields may never get injected. It needs the standard Hilt wiring.

Right now ExtendedWarrantySmsEntranceActivitySubcomponent imports dagger.hilt.clinew_2 and ea.clido_2 and carries @clinew_2(clido_2.class), @ma.clido_2(topLevelClass = ...) and @oa.clinew_2. Hilt's aggregation keys on specific annotation types: InstallIn naming the target component, OriginatingElement tying generated code back to its source class, and GeneratedEntryPoint marking it as an entry point. Annotations with these unclear names probably don't resolve to those types, so the interface likely never lands in the activity component and the generated base class's inject call has nothing behind it. I'll use @InstallIn(ActivityComponent.class), @dagger.hilt.codegen.OriginatingElement(topLevelClass = ExtendedWarrantySmsEntranceActivity.class) and @dagger.hilt.internal.GeneratedEntryPoint. The body stays untouched.

This is the same fix the sibling injectors need. Activities go into ActivityComponent, the invoice fragments into FragmentComponent, and the view model modules need Module, Binds, IntoMap and StringKey. I'll qualify names the way the neighbouring files do so they read alike. A test should check that the project compiles with Hilt processing and that launching the entrance activity leaves its injected fields non-null.